The channel count of 10 is hardcoded across the fragments and activity (EQ, source, crossover, outputs, channel cycling). If the device's channel count ever changes, every copy must be found and edited by hand. Missing one breaks the UI or indexes the channels array out of range. The bound should come from one place.

In EQFragment, four entry points bail out when Global.madbit_io.current_channel is at least the literal 10 before indexing channels. The same literal appears elsewhere. It bounds the guards in the Source, Xover and Outputs fragments, the loops over channels in the synchronized level adjustment, and the wrap-around in DSPActivity. The literal 8 does the same job for presets. These numbers only match the array size by convention, so a different device layout would silently desync them. I'll point every guard at the static MadbitIO.channels_count and the preset guard at MAX_PRESETS.

I'm keeping the >= comparisons exactly as they are, so the accepted range is unchanged. The existing comments that say 0..9 become stale and probably need rewording. I also need to check that channels_count equals the channels array length and that no other literal 10s remain. A test should check that a current_channel equal to channels_count is rejected and that cycling still wraps to 0.